Several activities switch fragments through FragmentTransaction calls with unreadable short names (t(), u(), b(), P(), n()). They also override base-class hooks under names that differ from class to class (setupTitleBar, getStatusType, D0, C0). This makes the code hard to read and review, and risks mismatches with the base-class contract. The fragment switching and the title-bar and data hooks should use their real, consistent names.

In StrengthQualityActivity, switchFragment gets a transaction from fragmentManager.t(). It then chains u(old), b(id, target) or P(target) and ends with n(). Read against the branch structure, these are probably beginTransaction, hide, add, show and commitAllowingStateLoss. If the target is not added, it hides the old fragment and adds the target. Otherwise it hides the old one and shows the target. A null old fragment skips the hide. I'll spell these out with the standard FragmentTransaction method names and keep the branches exactly as they are. A plain commit() would change behaviour around saved state, so the state-loss-tolerant commit stays.

The title-bar override is named setupTitleBar here. Sibling activities name the same int-returning hook setupTitleBar, getStatusType, getLayoutType or D0, and their data hook loadData or C0. I'll rename this one to initTitleBar and probably have to align the base AppModuleActivity/AppModuleLocaleActivity declarations and every subclass together, or @Override breaks compilation. That includes comments that mention the old names, such as the AdvertiseRecordActivity comment about C0. A test should check that switching tabs adds each fragment once and afterwards only hides and shows it.